The fields in the match screen class have names that do not match what they hold. The bowler is stored as "batsmanProfile", the striker as "batterPlayer", and the non-striker as "lowerButton". The fielder array is "actors", and the bowler's scoreboard figure is "scoreboard". Anyone reading the code or the tests has to remember this mapping, and mistakes come easily. The fields should be renamed so each one says what it holds. The tests that reach these fields by name should keep working and should read clearly.

MatchScreen keeps its players and figures in fields whose names describe something else. batsmanProfile holds the current bowler. batterPlayer is the striker. lowerButton is the non-striker; only a trailing comment says so. On the drawing side, scoreboard is the bowler's figure, actors is the array of nine fielders, and batter, animator and batsman are the striker, keeper and umpire figures. The code that reloads images when the second innings starts has to recolour "/batsman.png" into a field named batter and "/wicketkeeper.png" into one named animator. That kind of mismatch invites errors.

I am renaming the fields themselves. A mapping comment or accessor methods would not fix it, because the tests in MatchTest and AfterMatchTest read these fields through Phone.get(match, "…") using the field name as a string. A comment would leave those strings as confusing as the fields. Accessors would add surface to a class that the tests already inspect directly. The new names are bowler, striker, nonStriker, fielders, bowlerFigure, strikerFigure, keeperFigure and umpireFigure, plus the related sprite and ball fields. With them, both the production code and the test strings read as what they mean.

The risk is that the compiler does not check the reflective lookups. If I miss a "batterPlayer" string in a test, it still builds and only fails at run time, and probably unclearly, as a null or a lookup error. So I change every Phone.get string in MatchTest to match. That covers the striker lookups in the run and wicket tests, the "nonStriker" checks after a new batsman comes in, the bowler's figure fetched as "bowlerFigure" before setArm and prepare, and the "bowler" comparison in the over-change test. AfterMatchTest needs the same treatment for "striker", "nonStriker" and "fielders". Field names such as "innings", "ballVisible", "fieldCounter", "goalLeft" and "fieldIndex" are not part of this rename, so their strings stay as they are. I should also search the rest of the project for any other string-based access to the old names.

One thing to watch is the old Fielder named bowler. In the same class it becomes chaser, so that the Player2 can take the name bowler. I have to make sure no use of the old Fielder bowler keeps that name and ends up pointing at the Player2. The type difference should make the compiler flag most such cases. The comment in the innings setup about the bowler being left null until paintScreen needs it must also be updated to the new name.

This is a rename only, so no behaviour should change. The existing tests are the check: they should pass unchanged except for the field-name strings. The tests cover the striker's run totals, that the dismissed batsman is neither new striker nor non-striker, the dismissal code, and that the bowler changes after six balls. If any of those fail, a lookup string or reference was missed.